The TV front-end tests need tightening. The pairing screen is never checked for the pairing address and code it actually shows, including the QR code's payload. The reconnect step answers a VPN consent dialog a second time even though consent was already granted. The phone tests also need the same WireGuard config so they can cover connecting after consent.

Today the pairing test waits for "Welcome Back! 👋" and then approves the pairing through the backend. It never checks what the user is told. I want it to assert that the screen's texts contain the "Visit …/pair and enter" instruction and the QR payload, which is the pair URL with the pending pairing code as `pc`. I take the code from `backend.pendingPairingCodes().single()`, so the test also fails if more than one code is pending. The failure message should be `app.tree()` so a mismatch shows the whole screen. The second tap on "brew:Gamer Double Shot" still calls `answerVpnConsent`, but consent was granted earlier in the test, so no dialog should appear. I drop that call and leave a comment explaining why.

The phone test now connects to "United States" after consent, and it needs a real config instead of a bare "[Interface]". Copying `CONFIG` would let the two drift apart. Instead I make the companion `internal` so `PhoneFrontEndTest` can use `TvFrontEndTest.CONFIG`, and I document the constant. The driver's click now targets the topmost window that has a matching node, which probably lets the phone tap through the consent dialog.